DefaultGetDiscoverUseCase depends on unclear names, the `j$`.time ZonedDateTime import and kotlinx.coroutines.i1_2, whose default dispatcher is i1_2.b(). Readers can't tell which thread pool discover loading runs on. It should use standard, readable time and coroutine APIs, matching the surrounding code.

Right now the use case imports ZonedDateTime from the `j$`.time package and defaults its constructor's dispatcher to i1_2.b(), which is an unclear name. Throughout the codebase, i1_2.b() sits where an I/O dispatcher belongs: scopes built with Job for repositories, and a background dispatcher for device metrics. i1_2.a() sits in the view models' launch calls. So I read i1_2.b() as Dispatchers.IO and switch the default to that, the same replacement I am making in the other files. Fetching discover data is repository work, so IO is the right pool. Dispatchers.Default would be the wrong choice here.

For time, I import java.time.ZonedDateTime directly. The code that uses ZonedDateTime further down probably still compiles unchanged, but I'll check that it builds under the project's minimum SDK and desugaring setup. Callers that inject their own dispatcher, such as tests, are unaffected. A test should pin that an injected dispatcher is the one withContext actually uses.